Our request helper's callers pass the HTTP method as a bare 0 or 1, so a reader can't tell at a glance whether a call is a GET or a POST. Every call site should name its method clearly, so mistakes are easy to spot and the code stays readable.

Right now LoginActivity calls Operator.operator with a literal 1 for the passport/login request and a literal 0 for the user fetch. The same pattern runs through the other activities: bankcard/bankcardlist, loan/baseinfo and oriole/loan use 0, and the repayment endpoints use 1. The number only makes sense if you already know how operator reads that argument. Volley, which the project already uses, defines Request.Method.GET as 0 and Request.Method.POST as 1. Passing those constants should keep behaviour identical while making the call sites self-explanatory. I'd rather use Volley's constants than introduce a separate set of our own, because they are probably what operator ultimately hands to Volley anyway. That is still worth a quick look inside Operator.

In this file that means importing com.android.volley.Request and replacing the two literals. The same swap is needed in every other caller of operator. Nothing about the data maps or callbacks changes. Since the numeric values are unchanged, a test should confirm that login still goes out as POST and the user fetch as GET.